A single shotgun blast into the first nomad on level 1 should record exactly one kill, even though several pellets reach that enemy. The tests also need to expect the money the player really holds at level end (300), so regressions in kill counting and rewards are caught.

A shotgun fires many pellets at once, and when all of them strike the same enemy, each pellet probably runs the hit and death handling on its own. An enemy that is already dying can then take further hits and bump `killCount[13]` more than once. That inflates the player's stats and anything built on them. The kill should be credited once, on the hit that actually kills. Later pellets should not count again, but they should still be spent. I need to confirm where the kill is credited and put the guard there, not make the spread narrower, because narrowing would only hide the double count.

For the test, I relaunch with the shotgun in slot 0 and ammo type 3 set to 20 through `relaunchWithSaved`. Then I walk up to the nomad, aim, fire once, and assert exactly one kill. The level-completion test should expect 300 money. That fits the new play test, where returning to the title takes `worldCash` from a starting 500 to 800.